The tessellator split test asserts something a correct split cannot satisfy: it requires every vertex of the first part to lie inside both parts' outlines. What matters instead is that splitting the hull loses none of it, so each hull corner must end up in one of the two parts.

The test tessellates rectangle(300, 150) up to 20 times, because the split is random, and checks only the runs that produce two parts. For each vertex of part a it asserts that both a.outline and b.outline contain it. That holds for points on the seam, but a's own corners away from the seam are not inside b. So the check describes a property a genuine two-way split does not have, and the test name promises a "shared seam" that the assertion does not actually isolate. I want to check what we care about instead: the four hull corners (0,0), (300,0), (300,150) and (0,150) must each be kept by a or b, so no corner of the hull is lost in the cut.

Iterating over a.vertices cannot express that, so I list the corners explicitly and assert containment in a.outline or b.outline. I rename the test to match. The checks on a.vertices.size() and on outline and fill sizes stay as they are. The corners sit exactly on the outline edges, so I still need to confirm how Tesselator.containsPoint treats boundary points, because a strict interior test would fail there. Building the corner list uses Arrays.asList, so the java.util.Arrays import needs checking.